The Robolectric test classes each keep their own small copies of the same screen helpers: reading a view's text, clicking, typing, checking a toast, reading a private field, and waiting for the document dialog's title. Some copies are internal to one file, some are private, and they differ in small ways. Gather them into one shared place so every test reads the same way and a fix only has to be made once.

In the service pages test, the skin-page case declares a local `text(id)` that finds a TextView on the skin activity and turns its text into a string. It uses that to await the description and to map the list of ids. Other test classes define the same helpers at top level, some marked internal, with slightly different shapes. One `Activity.text` goes through `window.decorView`, another calls `findViewById` directly. The doctor test even has a private two-argument `text` and does reflection by hand for `departmentInfo`. `dialogTitle` also varies: one version awaits the title, another returns a nullable string without waiting, and the department test waits on the dialog type and reads the title inline.

I will put `click`, `type`, `text` (for View and for Activity), `shows`, `toast`, `field` and an awaiting `dialogTitle` into one file in package com.gc.client. Each test then imports what it uses and drops its own copy. Here the local function goes away in favour of the imported `Activity.text`, and the mapping becomes `skin::text`. This need not land together with removing the old top-level definitions, because those sit in other packages than com.gc.client and would not clash. The skin test should still await a non-empty description and then assert the five strings in the same order.